On the recharge options list in the store, more than one row can end up checked. This happens when a row was already marked checked in the data before the user clicked anything. Tapping an option should leave exactly that one option selected, so the user always sees which amount they are buying.

Right now the click handler on item_recharge_layout clears only the row at currentPosition, and only when currentPosition is at least 0. It then checks the tapped row and records its adapter position. That works only if currentPosition is always in step with the data. If a CoinRecharge comes in already checked, for example a default selection set in the data, or the list is replaced while currentPosition still points somewhere else, that row's check is never cleared. Two rows then show as selected.

Rather than trying to keep currentPosition accurate through every data change, I'll clear the check on every item in getData() before setting the tapped one. The lists are small recharge tiers, so walking the whole list costs nothing. This also removes the need for the >= 0 guard, though I still assign currentPosition because other code probably reads it. A test should load data with one item pre-checked, click a different row, and assert that exactly one item is checked and that it is the clicked one.